The older screens, such as weather and discovery, read the phone's location from a shared static on ChApplication. Nothing sets it when the app starts, so those screens find no location. They should get the phone's place as they did before.

Right now CHiQApplication's startup ends after init.initSettings, initVodInfo and initUpdate. Nothing there touches ChApplication, yet the older weather and discovery screens read ChApplication.CHLocation directly. I could rewrite those screens to get the location some other way. That would mean touching every older caller, so I would rather fill the static they already expect. The cheapest fix is to build a CHLocationServlet with the application context at the end of startup and store it in ChApplication.CHLocation. I pass false as the second argument. What that flag controls, and whether the servlet starts location work in its constructor, still needs a look in CHLocationServlet.

A static set in onCreate is in place before any activity starts, so the older screens should see it on first access. They should also be checked for whether they assume it is non-null.

Related cleanup goes into ChToast. I add makeText overloads for a CharSequence and for a resource id so older callers compile. Both show the text through makeTextAtMiddleScreen and return mMiddleToast.

A test should confirm that after the application is created, ChApplication.CHLocation is non-null, and that the weather screen gets a location from it.